When an activity order is a one-yuan course exchange (businessType 2) but carries no exchange course list, the order details screen leaves out the platinum code section. People who bought such an order cannot see the code they need to attend. The code should show whether or not exchange courses exist.

In OrderDetailsPriceView, the businessType == 2 branch first checks whether getBusinessCoursesListDtos() is null. If it is, the branch hides lay_course_exchange and returns early. A comment there already says that this return also skips the platinum code section that comes later in the method. So any exchange order without a course list never reaches that code and never shows lay_platinum_code. The fix is to drop the early return. The null check moves into the existing size() > 0 condition, so a null list falls through just as an empty one does. I still need to confirm that the empty-list path hides lay_course_exchange properly, since that hiding now has to cover the null case too. I also need to check that nothing further down in the method dereferences the list without a guard.

The test belongs in OrderDetailsTest. It starts ActivityOrderInfoActivity with intent_01 set to 31. That is probably a fixture order with businessType 2 and no exchange courses. The test waits until the screen text includes "请按时到场参加活动", then asserts that lay_platinum_code is shown.